When the do-not-disturb toggle on the tracker map fails to reach the device, the shared training-attribute array still holds the new value. Later sends then carry a setting the device never accepted. A failed toggle should leave the stored values exactly as they were.

Right now the do-not-disturb handler in TrackerMapFragment picks ParseSwitchCmd.mCatTrainingAttrArray or mDogTrainingAttrArray by pet type and writes sendCmd straight into slot 0 of that shared array. It then passes the same array to setDeviceDNDState. So slot 0 changes before the request even goes out, and it stays changed when the request fails. Every later sender that reuses the array inherits a value the device rejected. mIsOpenDoNotDisturbMode is not touched here, so the UI flag and the stored array can drift apart.

I'll make a copy of the selected array with copyOf and set slot 0 on the copy, leaving the other slots as they were. CallTrainingViewModel and onOrOff write into the shared array the same way, so they move to copies too. setDeviceDNDState snapshots the stored array and copies the snapshot back in its failure branch. A test should check that a failed send leaves slot 0 of the shared array unchanged for both cat and dog.